A PlaylistDescriptor built from a Builder currently shares the builder's seed-track and feature-set lists and its constrained artist, album, composer and time-frame sets. If anyone keeps adding to the builder after build(), every descriptor already built changes with it. Built descriptors should keep the contents they had at build time, whatever happens to the builder later.

Right now the PlaylistDescriptor constructor takes the builder's fields as they are. seedTracks, featureSets, constrainedArtists, constrainedAlbums, constrainedComposers and constrainedTimeFrames all point at the builder's own collections. The constructor's comment even says so: adding to a builder after build() also changes every descriptor it has built. A descriptor is meant to be a fixed snapshot, so a builder reused to make a second descriptor silently changes the first one. The plain fix is to copy each collection in the constructor, with new ArrayList for the two lists and new HashSet for the four sets, and to update the comment to match. The scalar fields algorithm, playlistLenght and offset are already copied by value. A shallow copy is enough here. The elements are ProfiledTrack, FeatureSet, String and TimeFrame, and only membership has to stay fixed. Whether FeatureSet itself holds up against its builder is a separate question, and the related test suggests it should.

Copying into a HashSet does not promise to keep whatever order the builder's sets had, even if those were also plain HashSets. I should check what types the builder uses, and whether its collections can ever be null, because the copy constructors would throw on null. A test should build a descriptor, add a seed track and an artist to the builder, and assert that the descriptor's getters are unchanged.